The room platform data store manager still listens for user changes through the old AccountManager2 singleton, while the rest of the app is moving to the session-level UserManager. It should receive user updates from UserManager so the room's data store keeps up with the current user. Registration must still be undone when the room is destroyed.

Today RoomPlatformDataStoreUpdateManager keeps a listener in the dataStoreListener field, an object implementing AccountManager2.UserListener. Its onUserUpdated passes the possibly-null GameUser to updateUser. onCreate adds this listener to AccountManager2.getInstance() and onDestroy removes it. Callers elsewhere (FastPayDialog, CartFragment, the room view model, GameCenterService and others) are switching to app.session.UserManager. If this manager stays on the old singleton, it ties the room to an account source that is being retired, and it may stop getting updates once that source is no longer fed.

I'll keep the same structure and point it at UserManager. The field becomes a UserManager.UserInfoListener, and onCreate and onDestroy call addListener and removeListener on UserManager.getInstance(). Keeping the listener in a field matters, because onDestroy has to remove the exact instance onCreate added. Otherwise the singleton keeps calling into a destroyed room. A null user must still be forwarded unchanged to updateUser. Dropping AccountManager2 entirely needs a look at the remaining callers first. A test should check that an update after onCreate reaches updateUser and that nothing arrives after onDestroy.